The PrefCat preference category reads its theme key from XML attributes in each of its three constructors. It obtains a TypedArray through obtainStyledAttributes and never recycles it. Android lint reports this as a resource leak, and every category inflated on a settings screen holds on to a styled-attribute array it no longer needs. The key should still be read exactly as it is today, including null when the XML omits it. Each constructor should then give the array back once it is done with it.

Each PrefCat constructor calls context.getTheme().obtainStyledAttributes(attrs, ThemeStyles.ATEPreferenceCategory, 0, 0) and chains getString(0) directly onto the result. That chain leaves no reference to the TypedArray, so nothing can call recycle() on it. TypedArrays come from a shared pool and are meant to be returned once read, which is why this gets flagged. I will keep the array in a local variable, read index 0 into themeKey, and then recycle it. getString returns null when the attribute is absent, so the null case keeps working without extra handling. I am keeping the key lookup inside each of the three constructors rather than moving it into a shared helper. A helper would remove the repetition, but inline is the smallest change that keeps each constructor's behavior obvious. The API-21 constructor stays under its TargetApi annotation.

For ordering, the string value has to be copied out before recycle(), and the code does exactly that. getString does not throw for a missing index, so a try/finally is not strictly needed here. A test should inflate a PrefCat with the theme-key attribute set and check that themeKey holds that value. It should also inflate one without the attribute and check that themeKey is null. A lint run should no longer report a Recycle warning for this class.